Two local variables in the Http class have names that do not say what they hold. The read buffer in the download loop is called `ws`. The parsed WWW-Authenticate challenge in the 401 retry path is called `gleich`, which reads like "equal" or "immediately". Anyone reading the digest-auth retry has to stop and work out what these are. Please give both variables descriptive names. Behaviour must stay exactly the same.

The download loop allocates a 32 KiB byte array named `ws`. It reads from the connection's input stream into that array, copies the read bytes into the `ByteArrayOutputStream`, and reports progress. What `ws` stands for is unclear, and nothing near it explains it. In the 401 branch, `gleich` holds the result of `HttpAuth.leseAufforderung` on the WWW-Authenticate header. That value is the server's authentication challenge, yet the name suggests a comparison. It is then used three times: in the null check together with `zugang`, when it is stored in `bekannt` through `Gemerkt`, and when it is passed to `kopfBauen` for the retry's Authorization header. A misleading name right in the code that builds the digest header makes the retry logic harder to check. I'll rename the buffer to `puffer` and the challenge to `aufforderung`, which matches the German naming used elsewhere in the code and the `leseAufforderung` method.

Both variables are local, so the rename changes no signatures, and nothing outside their blocks can refer to them. I still need to make sure every use in each block is updated, so the code compiles and no stale reference is left behind. The buffer size, the loop's `n <= 0` exit, the progress callback and the nc value of 1 on the retry all stay untouched. No new test is needed. The existing tests for downloads and the 401 digest retry should pass unchanged, which confirms that behaviour is the same.